When the server sends a photographer or model profile whose "score" is not a valid number, parsing throws an uncaught NumberFormatException and the caller fails. A bad score should be treated like any other malformed response: parsing fails quietly and no profile is returned.

In UserService, the photographer and model parsing blocks build a `parsed` object from a JSONObject and then call `Float.parseFloat(jsonObject.getString("score"))`. Only JSONException is caught. So a non-numeric score escapes as a NumberFormatException, and the existing comments already admit this. Meanwhile a missing field or broken JSON is caught, logged, and leaves `photographer` or `model` unassigned, which probably means null gets returned. That asymmetry is the bug.

The smallest consistent fix is to widen each catch to `JSONException | NumberFormatException`. The score case then lands on the same path, and I update the comments to say a bad score also yields null. I could instead default the score to 0 and keep the profile. But that would invent data and differ from how every other bad field is handled. Since the assignment comes after the parse, a failure never leaves a half-filled object visible to the caller. Float.parseFloat also accepts things like "NaN", and those stay accepted. Tests should feed a score like "abc" and expect null for both photographer and model, and a valid score like "4.5" should still parse.